The sub-activities list ignores its activity type when it loads pages. When a tab is meant to show only the activities the user has joined, the server never gets told, so the list shows the wrong activities. Pages loaded here should respect the activity type as well.

In the fragment's paging call, DataApi.getActivities is given userId, tabId and pageNumber. There is no way to pass activityType along, and the comment at that spot says the type only reaches the server through buildQuery. So on this path the request carries parkId, labelName, page and status but no activityType, and a "joined" tab gets the full list back. Building this request separately in the fragment would duplicate query code. I would rather give getActivities an activityType parameter and handle it the same way buildActivityQuery does: any non-empty value sends activityType=YES. Then the outdated comment can go.

An empty or null activityType must leave the query exactly as it is now. Other callers of getActivities still need a check so they pass the new argument. A test should assert that a non-empty type adds activityType=YES to the built URL and an empty one omits it.